The Bluetooth sensor code compares connector states and handler message codes against bare integers. In ConnectSensor these are 0 to 3 for the connection state, and 1, 4 and 5 for the message kind. The meanings live only in trailing comments, and the same numbers are copied across the connect activity, the HRM and Metawatch providers, and the connector itself. A mismatch between what the connector posts and what a handler expects would fail silently. The code should refer to these states, message kinds and intent extras by name everywhere, so readers and the compiler share one definition.

In ConnectSensor, the handler switches on msg.what. The value 1 means a state change, 4 the device name and 5 a failed connection. Inside the state change it switches on msg.arg1. At 3 it calls connected() and then onAfterConnectionOpened(). At 2 it only logs. At 1, listen, it finishes without a result. At 0 it logs. The teardown path stops the connector only when getState() equals 2, and connect() requests a connection only when the state is 0. These numbers must match what BluetoothSensorConnector sets through setState() and posts to its handler. Nothing ties them together except comments that can drift, and the outer and nested case labels already reuse the number 1 for unrelated meanings.

I will use the names that SensorConnector and BluetoothSensor define. The states are STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The message kinds are MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_FAILED_TO_CONNECT. I keep them as int constants rather than switching to an enum. Handler messages carry plain ints in what and arg1, and switch labels on constant ints keep the existing structure untouched. I should confirm that each constant really holds the number it replaces, or the behaviour shifts quietly. One example is that STATE_CONNECTING must be 2 for the stop-only-while-connecting guard.

The same substitution has to happen in BluetoothSensorConnector's constructor, connect(), connected(), stop() and connectionFailed(), and in the HrmConnector and Metawatch handlers. The string extras also get names. These are "device_address", "pairing", "SENSOR_TYPE" and "SENSOR_NORETRY", used in FindSensor and HrmPreferences. A test should pin down that a STATE_CONNECTED message leads to connected(), and that a STATE_LISTEN message finishes the activity with RESULT_CANCELED. It should also cover that stop() runs only while connecting, and that connect() fires only from STATE_NONE.